The job that wipes the "cinema.pilot" preferences guards TunnelManager.appContext with a call to E3.k_2.b, and nobody reading it can tell what that check does. Across the app this null check should be written in a form readers recognize, without changing what the job does.

Right now the job in l resumes with s3.v_2.k, reads TunnelManager.appContext, and passes it to E3.k_2.b before it clears "cinema.pilot" with edit().clear().apply(). The name E3.k_2.b says nothing about its purpose. The same helper family shows up across the project. Sibling classes use .b on contexts and response bodies, .a in equality comparisons, and .e with a "$this$item" label. So these helpers are probably the standard Kotlin intrinsics under unclear names. I prefer calling Intrinsics.checkNotNull directly, which means importing kotlin.jvm.internal.Intrinsics, rather than wrapping or renaming E3.k_2. That way every call site reads the same way.

The behaviour has to stay as it is. A null appContext should still fail before any preference is touched, and checkNotNull throws NullPointerException in that case. I still need to confirm that E3.k_2.b does the same, so the exception type does not quietly change. The same swap belongs in ClearPrivateProfileJob, ClearProfileTask, LoginUseCase and the UI classes. A test should pin two cases. With appContext null, the job throws and nothing is cleared. With appContext set, the "cinema.pilot" file ends up empty once apply() has run.